Tapping "领取" on a map red packet and then touching the popup's blank area before the server reply arrives crashes the home map. The touch dismisses the popup, and the reply handler then tries to dismiss it again. The claim should still succeed: the reply should open the 觅币 red-packet page and credit the coins, whatever the user did with the popup meanwhile.

In BaseMapact the popup's touch listener dismisses mPopWindow and sets it to null, so later touches skip the dismiss. Handler case 1, which runs on a successful claim, calls mPopWindow.dismiss() without checking for null. It then builds the intent for MiBiRedAct. If a touch lands between the claim request and the reply, case 1 hits a null popup. I'll guard that call with a null check rather than stop the touch listener from clearing the field. The clearing is what keeps later touches from dismissing twice. The back-key listener still doesn't check for null, and that probably needs a separate look.

The test I care about is A21 in MapJobsTest, redPacketIsPickedUp. After clicking get_red, it should dispatch an ACTION_DOWN to the popup's content view. That drives the touch listener and nulls mPopWindow before the reply arrives. The existing assertions then pin the outcome: MiBiRedAct is started, and the server records the coins for that user. I keep a reference to the content view first, because the field goes null once the touch lands.